When the country-code request fails, the error is only logged and the surrounding promise never settles. Callers that await this sync hang with no failure signal. A failed request should still be logged, and the caller's promise should also reject with the same error.

CountryCodeSyncRequest is the executor for a promise. It calls reqCountryCode with modelVer, or an empty UTSJSONObject when modelVer is null. On success it hands off to CountryCodeResponseHandler, which receives resolve. On failure the catch goes straight to CountryCodeErrorLogger. The _reject callback it receives is never called, so on any error the outer promise stays pending forever. The leading underscore on _reject suggests it was deliberately left unused.

I want to keep the existing logging exactly as it is, so I'll wrap it. The catch handler becomes a small lambda that first passes err to CountryCodeErrorLogger and then calls _reject with the same err. Swapping the logger for _reject would drop the log, and changing CountryCodeErrorLogger itself would need reject threaded into it. Callers that previously just waited may now see a rejection, so I should probably check they handle it. A test should make reqCountryCode fail and check two things: the outer promise rejects with that same error, and the logger still fires.